The sign-in fragments hard-code the Google sign-up and sign-in request codes as the bare numbers 201 and 202, both where the activity is launched and in the result handling. The same habit of bare literals for request codes and bundle keys runs through the app. These values should live in one shared place so the launch side and the result side cannot drift apart and readers can tell what each code means.

Right now BaseSignFragment starts the Google sign-up intent with request code 201 and the sign-in intent with 202. The onActivityResult `when` then matches those same literals, and only comments like "SIGN UP GOOGLE" say what they mean. If one side is edited without the other, the result is silently ignored. MainActivity also uses a bare 204 for the sign flow, so the codes are easy to collide. I'm adding GOOGLE_SIGNUP and GOOGLE_SIGNIN to the shared Constants object in the util package, importing it here, and using it in both startActivityForResult calls and in the `when` branches. This goes with the broader move of bundle keys and other request codes into Constants elsewhere.

The constants need not be compile-time `const val` Ints to stay valid `when` branch conditions, since Kotlin accepts any expression there. I'll keep them at 201 and 202 so existing behaviour is unchanged, and they must not clash with SIGNREQUESTCODE. A test, or at least a check, should confirm that each launch path still reaches its matching result branch. The sign-up branch must still clear facebook_token, and the sign-in branch must still run its async token fetch.